The battery receiver passes brightness mode as a bare 0 in two places. One is the call that forces manual brightness when low-battery mode activates. The other is the default used when restoring the saved mode. Readers must rely on comments to know that 0 means manual. The code should state the manual mode by its meaning, so intent is clear and the comments can no longer drift from the code.

In the receiver, activation calls changeBrightness(context, newBrightnessLevel, 0), and a comment notes that mode 0 sets manual. Restoration reads previousScreenBrightnessMode with a default of 0, and its comment again explains 0 as manual. The value is correct. The meaning, though, lives only in comments. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both places, and shorten the restore comment so it says "manual" instead of "0 (manual)". Because that constant's value is 0, behaviour does not change. Saved preferences written earlier still read back the same way.

The same cleanup belongs alongside this elsewhere. BrightnessActivity's intent-extra default for brightnessMode is also a bare 0, and the other activities have similar magic numbers: divider orientation 1, snackbar states 2 and 3, and layout params -1 and -2. I'll replace those with named constants too. LowBatteryModeActivity needs a FrameLayout import for its layout params. A test should pin down that activation passes manual mode, and that restoring with no saved mode falls back to manual at level 255.